The activities and fragments each call the shared HTTP, status-bar and permission helpers under different names. HttpLoader is reached through request, sendRequest, sendRequestWithFlag or load. The status-bar helpers go by applyStatusBar, H, j, setStatusBarStyle, setStatusBarMode and setStatusBarTextMode. The permission callbacks are just a and b. From a call site you can't tell whether a request is a GET or a POST, or which permission callback handles a denial. The screen code should call these helpers through one consistent, descriptive set of names, so that the code is readable and easy to maintain. Behaviour should stay the same.

In this image-types screen, both the picture-list load (request code 278) and the product-list load (156) go through HttpLoader.request. Setup calls StatusBarUtil.applyStatusBar and Utils.setStatusBarMode. The XXPermissions callback overrides a and b. Only a does anything, and only when doNotAskAgain is true, as the two bodies show. Every one of these names hides intent. The other screens share the same problem with their own aliases: sendRequest, sendRequestWithFlag, load, H, j, setStatusBarStyle. The root cause is a set of helpers with inconsistent or meaningless names.

My approach is to rename at the call sites so every screen uses the same vocabulary. Both loads here should become HttpLoader.get, since they read lists with query parameters. This isn't a blanket rename, though. Elsewhere the price-inquiry submission has to become HttpLoader.post, so I have to choose the verb per request and not map every request to get. The status-bar calls here become StatusBarUtil.setTransparent and Utils.setStatusBarLightMode, and other screens that pass a colour use StatusBarUtil.setColor. I'm keeping the stray double semicolon after the status-bar call. It's an empty statement and its comment already notes that it has no effect.

The permission callbacks need the most care. I rename a to onDenied and b to onGranted, and I keep the bodies exactly as they are. The denial branch still only acts when doNotAskAgain is true, and the granted branch stays empty. CarsDealersFragment gets the same onDenied/onGranted renaming. The override annotations mean a wrong name fails to compile, which catches mismatches. All of this only works if HttpLoader, StatusBarUtil, Utils and the callback interface actually expose these names with the same behaviour, and that still needs a look. Tests should confirm that the request codes (278 and 156 here) and the parameters go out unchanged as GETs, and that the denial path behaves the same as before.